The polling timer task for the Varizjayeze screen stores its activity, progress dialog, timer and request code in fields with meaningless names like voidApp, voidLagi and voidAnno. Readers can't tell what each one holds. The fields and constructor parameters should carry names that say what they are.

JayezeCheckTimerTask keeps four references: the Varizjayeze activity, the ProgressDialog, the Timer, and a String. On each run it posts a PollCheckRunnable to the UI thread with those values. The names voidApp, voidLagi, voidTimer and voidAnno say nothing about their roles. The constructor parameters lagi and anno are no clearer. I'll rename them to app, dialog, timer and code and assign them through this. That lets parameters and fields share names without a prefix.

The app field is package-visible, and PollCheckRunnable reads it as voidPoller.voidApp. So that runnable has to move to poller.app in the same step, and its own fields get the same names. The sibling Por* timer tasks and UI runnables follow the same pattern and should be renamed together so the code stays consistent. Behaviour doesn't change, so compiling all of them and running the existing polling flow is the check.